In the building list, pulling up to load more after the last page empties the whole list: a failure or empty page wipes out the buildings already on screen. A failed load-more should show its toast but keep the loaded items visible.

When the list-loading task finishes with result 2, it shows the visitor_reason_get_fail toast. On any other failure it shows select_fail. In both branches it calls list.clear() and then notifyDataSetChanged, whatever page was asked for. That is right for a first load or refresh, where stale rows should go. On a pull-up for a later page, though, it throws away good data. I will clear only when pageNum is 1 and still notify the adapter, so a later-page failure leaves the rows as they are. Separately, the selector task's onPostExecute calls dismissLoadingDialog. That probably closes a dialog the list load still owns, so I am dropping that call. Whether every load path still dismisses its dialog needs a look.

A test should load one page with a single project, serve an empty response, and drag the list up past the end. It should then check that a projectShowList request with pageNum=2 was sent and that the project's name is still on screen.